The helper used to create home view holders is clumsy to call from Kotlin: callers have to qualify every call with the utility class name. Its current name also says "with defaults" when what it really does is build a holder with no data attached yet. The holder only gets bound later. I'd like Kotlin code such as the fast-sell bottom sheet to call a clearly named, unqualified helper. Existing Java callers should keep reaching it through the same utility class name.

In `onViewCreated` the fast-sell bottom sheet builds four holders: the similarity-equip, chat, change-price and modify-price holders. Each one goes through `ViewFactoryUtil.createHomeViewHolderWithDefaults`, which takes a `ViewHolderFactory` key, `ProductFactory.getDefaultFactory()` and a view found by id. The comment right above says these holders are only created here and are bound later in `onActivityCreated`. So the "with defaults" wording hides the fact that nothing is bound at creation, and a reader could expect data to be present.

I plan to turn the utility's contents into top-level Kotlin functions in the `com.netease.cbg.util` package, and rename this helper so it says that the holder carries no data. The file gets `@file:JvmName("ViewFactoryUtil")`, so the generated class keeps the `ViewFactoryUtil` name and Java callers still write `ViewFactoryUtil.` before the function. Kotlin callers can then import the function directly, as this fragment will. I prefer this to keeping a Kotlin object with `@JvmStatic` members, because top-level functions need no wrapping object at all.

The arguments and their order stay the same, so only the import and the call name change here. Some things still need a check. Every other caller of the old function name has to be updated, Java files included, since the method itself is renamed even though the class name stays. Other Kotlin callers of the utility also need the new top-level imports. A test or build check should confirm that Java code still compiles against `ViewFactoryUtil`, and that all four holders come back non-null from `onViewCreated` and bind normally in `onActivityCreated`.